The advertisement banner builds its image address by hard-coding a server host in front of each news icon path. Other screens hard-code different hosts for the same kind of relative path. Image loading should use one shared base address, so that moving servers needs only one edit.

In `AdverHolderView.UpdateUI` I set the title and then pass a fixed host string plus `data.getIcon()` to `ImageLoaderUtils.displayFromHttp`. The icon is a relative path, so the holder only works while that host is correct. Chat, store, complaint, alarm and news screens each carry their own copy of a host, and not all the copies match. I will put the base in `NetConstant.PICTURE_URL` and prepend that instead. A per-class field would just spread the duplication further.

The concatenation stays plain. The icon path probably still has to start with "/", and the constant must not end with one. I will also update the other image call sites and the news and store-list request URLs to use `NetConstant`. A test should check that a banner item with icon "/a.png" produces the shared base followed by "/a.png", and that the title text stays as before.